The routine that publishes a community reflection has drifted out of step with the community fragment, so the feature probably no longer builds. The fragment holds its feedback message as nullable (null meaning no message), but this routine still expects a non-nullable one. It also reaches the fragment's state through accessor names the fragment probably no longer offers. Publishing should work again with exactly the behaviour users see today: the same success message, the same failure message, the same handling of the dialog and inputs, and the new post shown at the top of the feed.

Today publishPost builds a CreatePostRequest from the title, topic, body and allow-comments states. The arguments are positional in that order. When the response succeeds with a non-null body, it puts the new post in front of the current list, closes the compose dialog, clears the title and body, turns comments off and sets "Reflection successfully published!". The topic is deliberately kept. A failed status or null body does nothing at all. An exception sets "Failed to publish online." and closes the dialog but keeps the inputs. All state access goes through static helpers on CommunityFragment, and the feedback state is typed as MutableState<String>. The fragment now keeps feedback as MutableState<String?> and exposes its state under a new set of numbered accessor names. The parameter type and every call here are out of date.

I could bypass the helpers and read and write each MutableState's value directly, since the states are passed in anyway. But the sibling code, CommentSubmitHandler and toggleEventRegistration, is moving to the same fragment accessors (readCommunityPosts19, setPosts20, setText70). Staying on one access path keeps the three flows consistent. So I widen feedbackMessageState to String? and switch to the fragment's names. The names themselves (readString25, readString31, readString28, readBoolean34, setText26, setText29, writeBoolean35, writeBoolean38) don't say what they hold, and why they are numbered this way is unclear. I need to check each against the fragment so that title, topic, body and allow-comments still land in the right constructor slots, and so that the right fields are cleared. A swapped string would still compile.

The same update touches the comment handler, whose drafts are now keyed by the post id as text, and toggleEventRegistration. Other callers of publishPost probably need a look too, so they pass the nullable state. A test should cover three cases. On success, the post is prepended, title and body are emptied, the topic is unchanged, comments are reset to false, the dialog is closed and the exact success text is set. On an unsuccessful response or null body, nothing changes. On an exception, the failure text is set, the dialog is closed and the inputs are kept.